The home screen can only start station loading and the train-page lookup as fire-and-forget jobs, so a caller cannot wait for them or get the page URL back in order. I want both available as awaitable calls, with the URL returned or null on failure.

Right now HomeViewModel runs its work through coroutine objects started with launch, chained with onSuccess and onError, and results go out through LiveData such as historyList. That suits state the UI observes, but the query flow probably needs the train page address at once to open it, and it may want stations loaded before that. A callback on the launched job makes that sequencing awkward. My plan is to keep LoadStationsCoroutine and FetchPageCoroutine as they are and wrap each in a suspend function. Each function uses coroutineScope to get a scope for invoke, so cancellation and failures stay tied to the caller rather than the view model.

For the fetch, the page coroutine's result goes through getOrNull and then .data, so a failure returns null and the caller has to handle that case, probably by falling back to the unavailable path. I pass a nullable apiDate through orEmpty, and the coroutine's callback stays an empty lambda because the value comes back by return. The binding now calls queryAndOpenWeb and navigateToTrain on the fragment, so those callers still need a look to see that they use these calls. A test should check that success gives back the page data, failure gives null, and a null date reaches the coroutine as an empty string.